The join dialog code clears the window background with a bare `0` colour and needs a comment to explain it. Several screens also name their `GridLayoutManager` variables `linearLayoutManager`, which is misleading. The code should say what it means directly, with no change in behaviour.

In `MainActivity5JoinDialogCallback`, the popup's window gets `new ColorDrawable(0)` before `popup.dialog.show()`. A comment explains that 0 is fully transparent, so only the layout's own background shows. The value is correct, but a reader only knows that because of the comment. `Color.TRANSPARENT` is the same value (0), so using the named constant makes the intent plain without changing how it renders, and the comment becomes redundant. I considered pulling `android.R.color.transparent` through resources, but that adds a lookup for no gain. I need to check that `android.graphics.Color` is imported in this file, since it may not be yet.

The same cleanup applies in `MainActivity4` and `MainActivity8`. There, a `GridLayoutManager` with one column is stored in a variable called `linearLayoutManager`. I'm renaming it to `layoutManager` and keeping the grid manager itself. There is nothing new to test. A manual check that the join dialog still shows no window background behind its layout is enough.